Error reporting in SimpleCondition, and across the compiler, passes bare numeric error codes such as 18 and 43 to error.print and to exception constructors. This makes call sites hard to read and easy to get wrong. Each error should be referenced by a meaningful name, with no change in behaviour.

In SimpleCondition, the missing-keyword case under NOT prints error 18 at severity 3 with "EQUAL assumed". The two string-type checks in the condition code print error 43 with whatever severity setStringType returns. Nothing in the call tells a reader what 18 or 43 means. Error 43 is also used by IllegalConditionException, so one concept is spread across files as a magic number. I'll replace these literals with named constants from the shared error-number definitions, E_MISSING_KEYWORD and E_ILLEGAL_CONDITION. I keep the severities and arguments as they are. Only the identifier changes, so the emitted messages must stay identical.

The same cleanup is needed in the other callers too: Select, EndTry, Raise, Exec, Stop, SubstitutionMarker and IllegalConditionException. Those files probably already implement ErrorsNumbers, or need to, so the names resolve. I still need to confirm that SimpleCondition can see these constants without qualification, through its Verb hierarchy or an interface. For each constant I must check that its value matches the old literal exactly, since a wrong mapping would silently change diagnostics. A test should compile a condition that uses NOT without EQUAL, and an illegal string comparison, and confirm that the reported error numbers are still 18 and 43 with the same text and severity.